On the BKBR02 and BKBR001 record pages, the first standard button in the button row is configured from the wrong shared field definition. That makes it behave or look unlike its intended role. It should use the correct shared button definition on every one of these pages, so the pages stay consistent.

Each of these page classes builds its sub-nodes in the constructor. Slot 7 is a Field__StandardButton built from Cache.c1.f117. It sits next to buttons from Cache.c1.f126 and Cache.c1.f275, and those neighbours look correct. The page-specific parts differ between pages: the numeric ids (934 here), the page number, and whether slot 6 is a memo or an amount. Despite that, the same f117 reference is repeated in every BKBR02 and BKBR001 page. So the fault is in the shared wiring, not in any single page. The button definition this slot should use is f120.

I'll switch slot 7 to Cache.c1.f120 and leave the ids and the other slots alone. The alternative of changing what f117 holds in the cache could affect other places that probably reference it, so pointing the pages at f120 is the narrower fix. The same edit has to go into every sibling page: the sid2 and sid16 to sid21 pages of BKBR02, and the BKBR001 pages. Other pages using this pattern still need a look. A test should check that subNode[7] on each page is bound to the f120 definition.